The hero field invulnTicks is misnamed. It does not make the hero invulnerable. It is a short hit-pause counter: a landed strike sets it to 3 and freezes the hero sprite, and it gates whether monsters can be struck again. The name misleads anyone reading the combat code, so it should describe what the counter actually does.

In MonsterAi, a strike lands only when hero.invulnTicks is 0 or 3. After a hit, the code sets it to 3 and calls setFreeze with the value minus one. Hero.update decrements it every frame, even while the sprite is frozen. So the counter is a brief pause after the hero hits something. Enemies can be struck at 0, or at 3 so several can take the same swing in one pass. It has nothing to do with the hero avoiding damage. Calling it invulnTicks invites someone to reuse it for real invulnerability, which would break this gating.

I'm renaming it to hitPauseTicks rather than adding a separate field. The behaviour is already right; only the name is wrong. The rename has to reach every reader and writer for the build to compile: the Hero declaration, its constructor and update, MonsterAi, Monster, Enemy, EnemyUnitA, EnemyUnitB, the comments that mention the field, and CombatTest, which resets it. Since the behaviour doesn't change, the existing multi-strike test should still pass as it is.